The market picker bottom sheet no longer fits the code around it. The cell library's click callback, the item-list API and the cell constructors have changed. The picker's view model is now provided through the non-trade feature scope. The title's action values have been redefined. As a result, the dialog does not build and cannot resolve its view model. The dialog should work again against the current APIs: markets listed per section with their balances, taps on balance cells handled, and the title hint either inert or opening the agreement's edit page.

Today MarketPickerDialog declares its dependencies as a list holding FeatureDependenciesProviderHolder. Its adapter click listener implements ClickListener.onCellClick and assumes a non-null View. The title action is matched against MarketPickerTitleVO.ActionType.NONE and EDIT_PAGE. Each section is filled with addItems(list, true), building MarketPickerCell with a balanceItem argument. None of these line up with the surrounding code any more:
- The cells now extend BindableItem and take their balance as item.
- The view model is registered under NonTradeScope in BririTiaFeatureImpl and lives in the viewmodel package.
- The title action is now a standalone enum whose values are NONE and OPEN_EDIT_PAGE.

The cause is API drift, not a behaviour change, so I want a port that keeps the dialog's behaviour and goes no further. The dependency list becomes NonTradeScope, because that is the scope where the view model factory is indexed; otherwise viewModel() has nothing to resolve. The listener becomes ItemClickListener.onItemClick with a nullable view. The existing filter still applies: only items that are MarketProvider react, but MarketHeaderCell implements MarketProvider too, so header taps are not ignored. The body never needs the view, so nullability costs nothing there. The when over state.action moves to the new enum. NONE still sets the description text and yields no click action, and OPEN_EDIT_PAGE still maps to onEditPageClick. State.action on MarketPickerTitleVO must actually be typed as the new enum for the when to be exhaustive; that still needs a look.

For filling sections, the list API offers replaceItems. I use it instead of keeping an add-with-flag call. The true argument to addItems is unclear to me, and it probably asked for a replace or refresh. replaceItems states the intent directly: each emission of items redraws a section's balances instead of appending to them. If the old flag meant something else, such as notifying the adapter, I still need to confirm replaceItems notifies on its own. The separate true passed to the outer call stays as it is.

getContentView now appears to return a nullable view. The binding delegate wraps it in requireNotNull. This fails loudly with a clear message if binding is touched before the dialog's content exists, rather than passing null into DialogSelectMarketBinding.bind. That matches the existing comment that the binding always comes from the content view. The CommonUtils2 import has an unclear purpose; I need to check whether anything in the file uses it or whether it should be dropped.

A test should pin down several things:
- A tap on a MarketPickerCell reports its market type, including when the view argument is null.
- A title state with NONE leaves the description as plain text with no action.
- OPEN_EDIT_PAGE wires the edit-page handler.
- Delivering the items list twice leaves each section with exactly one cell per balance, not duplicates.